The inner menu list, shown as a child of the order container screen, has no way to report user actions back to the container. Tapping the navigation button, a product, a category, or the menu action (search) in the inner menu should behave just like the same actions on the main order menu. Going back, opening the product, opening the category, and opening menu search should all work from the inner menu.

OrderContainerFragment hosts the order menu screens as child fragments in the order container, and it implements OrderMenuListener to handle the main menu's callbacks. It already has handlers for these actions: handleBackPress, onMenuIdClicked, onMenuClicked and showMenuSearch. It also has showInnerMenu to open an inner menu. The inner menu list fragment probably looks up a listener on its parent, and that listener contract is InnerMenuListener. Since the container doesn't implement it, the inner menu's clicks don't reach anything.

Rather than adding new navigation logic, I'll make the container also implement InnerMenuListener and forward each callback to the matching existing handler. Navigation goes to handleBackPress. Product selection unwraps MenuId to its Long value and calls onMenuIdClicked. Category selection passes the OrderMenuViewData to onMenuClicked. The menu action calls showMenuSearch. This keeps both menus on one code path, so back-stack and analytics behave the same. I'll add the imports for MenuId and InnerMenuListener. I still need to check that InnerMenuListFragment resolves its listener from the parent fragment and not the activity. A test should confirm that each inner-menu callback triggers the same result as its main-menu counterpart, especially that onProductSelected passes id.value unchanged.